The data-binding classes still look up their layout ids through com.calvedex.app.common.ResourceIds. The layout resources in the common module should be reached through its R class, so these references need to follow. FilterItemSortingBinding and its sibling bindings (quiz, map offer, toolbar, audio item, slider item) each use the old holder in their inflate and bind helpers. They should resolve the same layouts through R, with no change in behaviour.

Today FilterItemSortingBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.filter_item_sorting to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Nothing else in the class depends on that holder. The fix is to import com.calvedex.app.common.R and read R.layout.filter_item_sorting instead. The type arguments, null/false defaults and component pass-through stay as they are. I keep the short-import style here rather than fully qualifying the name. The quiz, map offer and slider bindings already use fully qualified names, so each file keeps its own form and I only swap ResourceIds for R.

The correctness of these helpers depends on the layout id matching the binding class. The casts in FragmentQuizBinding and FragmentMapOfferBinding hold only because of that, and bind requires the view to come from that layout. So R.layout must contain the same layout names, and I still need to check that against the common module's resources. I also need to look for any remaining ResourceIds references across the project; other bindings are changing alongside these. Once nothing refers to ResourceIds any more, it can probably go, but only after that search. A test should inflate filter_item_sorting through each helper and check that a FilterItemSortingBinding comes back, with bind succeeding on that layout's root view.